The goods channel fragment no longer compiles against the current base fragment, list view, filter tab bean and full-height filter dialog. The base class now requires two more overrides. The recycler wrapper, the filter bean's selected flag and the dialog's confirm callback are exposed under different names and forms, so the Kotlin accessors used here fail to resolve. The fragment needs to build again and behave as it does now: the same tab selection, the same confirm handling for price, category and brand filtering, the same horizontal layout and the same exposure reporting. Without this the screen cannot ship.

The fragment extends BaseFragment and overrides initData, but the compiler probably now asks for getData and setUI too. All of this fragment's setup already happens in initData, where it finds views like tv_search and tv_right and wires listeners. So the safe move is empty overrides for the two new methods. Moving logic into them could change when things run, and nothing here needs that.

Several other errors come from accessor naming. The recycler wrapper rv_content probably now exposes orientation instead of layoutOrientation, and its backing list as data instead of items. TabFilterInfoBean's selected flag looks like a Java boolean field with an is-prefixed getter, selecteStatus, so from Kotlin it shows up as isSelecteStatus. I'll just rename the uses. I could add Kotlin extension properties that keep the old names, but that only hides the mismatch and adds indirection. The value assigned stays the same: orientation 0 and the expression built from maxPrice, minPrice and brandStr. In the exposure callback, the as? List<*> cast with early return still protects the loop if the data is some other type or null. Whether data returns the same list as items did still needs a check against the wrapper class.

The dialog is the larger change. Instead of a Kotlin lambda property onConfirm, FullHeightDialog apparently takes a confirmClickListener of type FullHeightDialog.OnConformClick. That looks like a Java single-method interface, so a SAM constructor keeps the existing four-parameter lambda body intact. The callback shape I'm relying on is brandList, categroyId, minPrice, maxPrice. I need to confirm that the interface's parameter order and nullability match, because swapping min and max would compile but filter wrongly. The body's try/catch, dismiss and updateMargins call stay untouched.

The tag lists in the two card-binding methods switch from mutableListOf to arrayListOf. The TagFlowLayout adapter or GoodsSimpleFlowFactory consumer probably wants an ArrayList specifically rather than a MutableList. Both currently produce an ArrayList at runtime, so this only fixes the declared type and nothing about the contents or order. The comment says order matters: big V tag, trade-in tag, activity labels, maotai tag. The add calls don't change, so that order holds.

For verification, the build succeeding is the main signal, followed by a quick manual run. The general tab should start selected. Confirming the filter dialog with only a price range should mark the sort tab selected, and clearing everything should unmark it. The list should scroll in the same orientation as before. Exposure reporting should still fire for visible positions and skip positions beyond the current data size. If there is an instrumented test for the dialog callback, it should assert that minPrice and maxPrice land in the right fields of the fragment.